The subscription list item holder mixes two ways of referring to app resources. Some views and the trial label string use the fully qualified co.cytero.videoapp.R, while others in the same class use plain R. This inconsistency adds noise and lint/IDE warnings. Please tidy it to one consistent form without changing what the screen shows or how the views bind.

In SubscriptionViewHolder, root, price and duration already look up their views through plain R. Title, description, bundleContent and trial, plus the trial_format string lookup in the binding code, spell out co.cytero.videoapp.R. Since plain R already compiles for the other ids, the class resolves R somehow, either through an import or by sharing the package. The long qualifier is probably just redundant, so I will shorten every reference to R. I still need to check that the R this file resolves really is co.cytero.videoapp.R and not a library module's R. If it is a different class, ids like title or description could resolve to the wrong constants or fail to compile.

Behaviour should stay the same. The trial label still shows only when trialDuration is above zero and the plan is not purchased, and the surrounding spaces are unchanged. I am not changing any logic, only how names are written. The same cleanup goes alongside MainRouterMobileImpl, where casts of mainActivity to FragmentActivity or Activity and of baseFragment to Fragment are redundant and their imports go. No new test is needed beyond a build. The existing binding behaviour for the description visibility and the trial label should still pass.